The two line-chart rendering tests each build the same screen and chart setup by hand: a fresh Activity, a LinearLayout parent set as its content view, the chart instance, its draw rate and velocity, its view and its parent. They also both set the same red-then-blue line colours. Any change to how a test chart is prepared has to be made twice, and the duplication hides what each test actually varies. I want one shared way to get a ready chart on a new screen, with each test keeping only the data and assertions that are specific to it, while both tests check exactly what they check today.

Today `drawsEachSeriesInItsColour` and `drawsWithoutLinesAndWithASinglePointLine` both start the same way. Each builds an Activity through Robolectric, makes a LinearLayout, sets it as the content view, takes `LineChart.getInstance()`, sets draw velocity 1, and attaches the view and parent. The second test also sets draw rate 2, and the first test probably sets the same rate in the setup it shares. Both also build the same two colours, ARGB 255,255,0,0 and 255,0,0,255. The only real differences are the coordinate series each test feeds in and what it asserts afterwards.

I plan to move the shared part into one private helper that returns the configured chart. Its doc comment will state what every test can rely on: two steps a segment, one tick a millisecond, lines red then blue. The first test asserts `assertSame(chart.getLineChartView(), parent.getChildAt(0))`, so it still needs the parent. The helper will therefore store the parent in a field rather than a local. I considered a JUnit `@Before` method. I prefer an explicit call, because each test then shows where its chart comes from, and a later test that needs a different setup can skip the helper. The series stay inside each test, because they are what the tests differ on.

The call order changes in two places, and I need to check both. In the first test, the coordinate list used to be set before the colours; now the colours are set first and the series afterwards. In the second test, the colour list is now set before the first phase, the one with no lines that should only draw the axes. Before, colours were set only after the series were added. I expect neither to matter, because colours should only be read when lines are drawn. I still want to confirm in `LineChart` and its helper that nothing reads the colour list before `drawLineChart`, or checks it against the number of series when it is set. `getInstance()` may also return a shared instance. If it does, state may carry from one test into the other, as it could before. The helper does not make that better or worse, but it is worth a look if either test turns flaky.

No production code needs to change. Imports stay the same: Activity, LinearLayout and ArrayList are still used, now in the helper and the tests. The only cleanup is removing the second test's own colour list, since the helper already provides the same values.

The tests themselves are the check. Both should pass unchanged, with the same pixel expectations. The first checks that each series is drawn in its own colour. The second checks the axes-only frame and then the single-point line. If the first test's expectations no longer hold after the reordering, that means setting colours before series was never safe, and I would investigate that rather than adjust the expected pixels.